Several coroutine task classes, including the chat-completion call, declare their continuation and scope parameters with unclear types such as `I4.d_2` and `x_2`. The suspension marker is also held in a local of an unclear enum type. This makes their signatures hard to read and hard to match against the standard Kotlin coroutine API. These classes should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types throughout, and their behaviour must stay exactly the same.

Right now `ChatCompletionCall` takes an `I4.d_2` continuation in its constructor and in `create`. `invoke` casts its arguments to `x_2` and `I4.d_2` before calling `invokeSuspend` with `E4.p_2.a`. `invokeSuspend` keeps `J4.a_2.COROUTINE_SUSPENDED` in a local typed `J4.a_2`. I plan to replace the continuation type with `kotlin.coroutines.Continuation` in the constructor, in `create`'s parameter and return type, and in the cast in `invoke`. I'll also swap the `app.coroutines.x_2` import for `kotlinx.coroutines.CoroutineScope`. The suspended-marker local becomes `Object`, because `invokeSuspend` already returns `Object` and that value only gets compared or returned. A plain `Object` avoids tying the body to the enum type. The fields, the arguments passed through `create`, and the order in `invokeSuspend` all stay the same.

The same treatment applies to the sibling tasks: `LargestCategoryTask`, `SliderValueSync`, `ToastEffectCoroutine`, `AutosaveToastEffect` and `NicknameClearLambda`. In those, the scope cast in `invoke` moves to `kotlinx.coroutines.CoroutineScope`. In this file the cast in `invoke` still reads `(x_2) obj` once the import is gone, so it probably has to become `CoroutineScope` as in the others; that needs a look. I also need to confirm that the `create` signature in the base class `K4.j` matches the new types, so `@Override` still holds. A test should check two things. First, that `create` returns a fresh `ChatCompletionCall` carrying the same apiKey, model, prompt, tools, url and client. Second, that `invoke` still yields whatever `invokeSuspend` produces.